The login screen and several other screens call a shared helper class whose name and members (`f_2`, `f_2.a`, `f_2.b`) say nothing about what they do. One reads stored preferences such as userId and sessionId. The other is the shared HTTP client. The app-wide login token field is also vaguely named. This makes the code hard to read and review. I want these names to describe their roles, applied the same way everywhere. Behaviour must stay exactly as it is today.

In this activity, `fetchUserInfo` reads "userId" and "sessionId" through `f_2.a(key, default)`. It casts the first result to int, which unboxes it, so the stored value must be an Integer. It calls `toString()` on the second. It then sends the user-info request through `f_2.b.newCall(...)`. The verify-code request and the login GET go through the same `f_2.b`, and the login request puts `App.token` in the "token" header. Nothing here is broken. The cost is readability: a reader cannot tell that `f_2.a` is a preferences lookup, that `f_2.b` is the shared OkHttp client, or which token `App.token` is meant to hold.

I'm renaming rather than wrapping. A thin wrapper around `f_2` would leave two names for the same thing, and readers would keep meeting the old one. Instead I'm using `PrefsHelper`, with `get` for the lookup and `httpClient` for the client. I'm also renaming `App.token` to `App.smsToken`, since it goes with the SMS code login. I'll update the comment next to that header so it uses the new name.

The signatures have to stay the same: `get` still takes a key and an Object default and returns something castable to int or stringable, so the int cast keeps its current behaviour. Every caller has to move at the same moment. That includes the other activities and fragments that read avatar, nickName and sessionId or send requests, and any code that writes `App.token`. Those writers still need a look. The other screens still need a look too for the matching field renames, such as the ad flag. A test should confirm that the login request still carries the same "token" header value and the same phone and code query parameters. It should also confirm that the user-info request still sends the stored session id in the "sessionid" header.